In the consumer home tests, the test for opening with no map and no categories repeats the wait-until-loaded logic that the shared deals-screen helper already has. The only difference is that it expects one tab instead of five. The copy can drift out of step with the helper, and it makes the test harder to read. The test should use the same waiting logic as the others while still checking that exactly one tab appears. Behaviour and assertions should stay the same, and the file should get shorter.

Right now `loaded(HomeActivity, Fragment)` idles until three things hold: the `home_content` fragment differs from the old one, its `albumGrid` ListView has an adapter, and the first child of `tabs` has exactly 5 children. Then it returns the fragment's view. `opensWithoutMapOrCategories` deletes every Category row and so can't use that helper, because it expects a single tab. It therefore repeats the same idle condition inline with `== 1`, and afterwards fetches the view a second time. The two copies differ only in that number, plus the inline one has no old-fragment check.

I'll give the helper the tab count as a parameter: `loaded(home, old, tabs)`. The existing two-argument form stays and delegates with 5, so other callers are untouched. The no-categories test then calls `loaded(signIn(...), null, 1)`. Passing `null` for `old` keeps the behaviour the same, because a non-null fragment never equals null and `f.getView()` is used as before. I'll move the doc comment to the parameterised overload and mention the count there. I considered letting the helper work out the expected count from the database, but an explicit number keeps the test's expectation visible.

After this change the test still clicks `img_rightarrow` and asserts the same three deal titles. It should behave exactly as it does now, so the check is that it still passes and still waits for one tab rather than five. Other test classes are getting similar tidying in parallel, but nothing here depends on them.